The message list screen no longer builds. The shared database helper, the pull-to-refresh layout and the base fragment have been moved onto one consistent set of method names across the app, but this fragment still calls the old ones. It calls them for loading conversations and cached messages, saving records, clearing the platform "new" dot, pinning chats, ending the refresh, lazy init and becoming visible. Bring the fragment in line with the current APIs so it compiles again and behaves exactly as before. Nothing the user sees should change.

Right now this fragment talks to three shared pieces through names that no longer match them. For `DatabaseUtils` it uses `loadImVoList`, `loadMessageList`, `saveMessages`, `updateNewMessageState`, the `findImVoBy…` lookups, the per-kind `update…ImVo` writers, and `onTitleClicked` behind the temperature title. It stops pull-to-refresh with `mNestedRefreshLayout.refreshComplete()`. It overrides `onLazyInit` and `onVisible` from the base fragment. Both overrides carry `@Override`, so once the base class uses other names they stop compiling rather than quietly turning into dead methods.

The cause is a cross-cutting rename, not a bug in this screen. The sibling message fragment shows the same kind of moves. Its conversation loader goes from `queryAllImVo` to `getImVos`, its group lookup from `queryImVoByGroupId` to `getImVoByGroupId`, and its group pin writer from `updateGroupImVo` to `updateImVoNoDisturb`. The platform-dot call goes to `updateMessageNewFlag`. The visibility hook becomes `onSupportVisible`. The news and social circle fragments now end refresh with `finishRefresh`, and the social circle fragment lazy-loads through `onLazyInitView`. Several old names that differed from file to file now land on one method, so I have to match each call to the current API rather than to any one old spelling.

I'll keep the call sites where they are and swap only the names. I could add thin forwarding methods under the old names in `DatabaseUtils` or the base class. That would leave two vocabularies side by side and undo the point of the rename, so I won't. I'll also keep the logic in `handleNewMessageRecord`, the clear-request branch and the three pin toggles exactly as it is. That includes the odd reload of `messageDataList` both before and after saving. Changing any of it would mix behaviour changes into a mechanical update.

The mappings that need care are the pin writers. The user pin goes to `updateImVoSaveBook`, the platform pin to `updateImVoTop` and the group pin to `updateImVoNoDisturb`. None of these names says "placedTop", and two of them sound like other settings. Before relying on them, I need to confirm that each one writes the `placedTop` flag for its kind of row and doesn't also reset something like do-not-disturb or the address-book flag. The same goes for `checkDatabase` on the temperature click. Its name doesn't obviously describe what `onTitleClicked` did, so it still needs a look. For the lookups, I'll check that `getImVoByUserId`, `getImVoByPlatform` and `getImVoByGroupId` still return null when no row exists. The pin code creates a fresh `ImVo` in that case.

Beyond this file, every other caller of the old names has to move as well. The sibling message fragment, the news and social circle fragments already do. Any other fragment overriding `onLazyInit`, `onVisible`, `initStatusBar` or `isEventBusEnabled`, or calling the old refresh-stop method, has to be found and updated too. Otherwise the project still won't build.

A test should first pin down that the fragment compiles against the current base class. Pulling to refresh should end the spinner on both the success path and the `onError` path. Tapping a platform row should clear its new-message flag in storage. Pinning should toggle `placedTop` in both directions for user, platform and group rows, and should create a pinned row when none exists. The status bar should be styled when the fragment becomes visible. The conversation list should still merge stored `ImVo` rows, since `buildMessageDataList` and the update handler both rely on that.